The payment bottom dialog still reaches cached user data through the DataManager instance, while the rest of the app is moving to a direct DataManager accessor. Reads and writes of user data should go through one consistent access path, with unchanged behaviour.

Today SubPaymentBottomDialog reads DataManager.getInstance().UserData twice. In init it takes payMode with a non-null assertion. When a logged-in result arrives, it stores result!!.UserData, reads memsendcd back into mSelectInvoiceId, and then asks PaymentDataHelper for the invoice value. That order matters. The comment says the data is stored first because the invoice id and value are read back from DataManager and the helper. PaymentDataHelper, SubDetailFragment and RegisterInfoFragment_A (for SerialNo) are moving to the accessor style at the same time. If this dialog kept getInstance(), the codebase would be left with two ways to reach the same state.

I'm only changing how the data is reached, not the logic. The non-null assertion on payMode stays, and so does storing before reading. I still need to check how the new accessor lets callers store UserData, both here and in SubDetailFragment. A test should pin down two things. After a logged-in result, mSelectInvoiceId should equal the stored memsendcd, and mSelectInvoiceValue should match what the helper derives from it. Construction should also pick up payMode from the cached user data.